The storage permission checks in DownloadTask compare against bare numbers: an SDK level of 21 and a permission result of 0. A reader has to already know what those numbers mean to follow the logic. The checks should read as what they are, an API-level gate and a "permission granted" test, with behavior unchanged, so the download flow is easier to maintain and review.

In both the mode 0 branch and the default branch of the switch in DownloadTask, the code requests permissions only when `Build.VERSION.SDK_INT > 21` and `PermissionChecker.check(activity2, decodeSegment8) != 0`. In that case it calls `IntentHelper.launchPermissionRequest` with `decodeSegment7` and `decodeSegment8`. The literals carry platform meaning. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll replace them with those named constants and import `android.content.pm.PackageManager`. Because the values are identical, behavior doesn't move.

I'm keeping the strict `>` comparison exactly as it is. Switching to `>=` might look more natural for a Lollipop gate, but it would change which devices get prompted, and this is meant to be a pure readability change. Both branches carry the same condition, so I'm editing both identically to keep them from diverging. Other files may have similar literal checks that are worth a look, but that's separate. A test, if any, should pin down that the permission request still fires only above level 21 and only when the check result differs from granted.